The coin animation classes expose their stop method as `stop3`, a name that is unclear and says nothing about what it does. Callers should be able to stop the coin animation through a plainly named `stop(ViewGroup)`, which reads naturally next to `start` and is easier to find and maintain.

`CoinAnimator.stop3` cancels the pending `AnimateCoinTask`, restores the static icon and leaves the coin view's tag with playing false. Cancellation still happens when the container is null. `CoinManager.stop3` does the same job for its `AnimationTask`, and its `start` doc says further calls do nothing until `stop3` clears the task. The behaviour is fine; only the name is a problem, because it pairs badly with `start`. I am renaming the method to `stop` in both classes and leaving the bodies alone. I considered keeping `stop3` as a deprecated alias, but that keeps the confusing name alive, so a clean rename is better.

The javadoc on `pendingTask` and on `CoinManager.start` mentions `stop3` and needs the new name too. Every call site probably needs updating, and I still need to search the project for any reflective or string-based reference. A test should check that after `start`, calling `stop` with a null container still cancels and clears the task, so a later `start` posts a fresh one.